When the post screen opens with a hashtag passed in and the shipped (local) tag list is in use, the tags fetched from the server afterwards are piled on top of the local ones. The list shows duplicates, the passed-in hashtag can be applied a second time, and the rebuilt tag list loses its checked state. The server's tags should replace the local ones, the passed-in hashtag should appear exactly once in the text field, and its tag should stay checked.

Today `enforceUpdateTags` fetches the profile options only while `typeHashTag` is local. On success it calls `fillTagsData`, which appends to `hashTagList` and never clears it. It then calls `initTags`, `initIntentData` and `addIntentTag` again. So the local tags and the server's tags sit side by side in one list. The intent's hashtag is also run through a second time and may land in the nacho text twice. And nothing restores the checks on the freshly built flow. The server list is authoritative, so I'll have `fillTagsData` clear `hashTagList` before filling it. An empty server list still leaves the list untouched. That is simpler than de-duplicating by id. For the intent tag, I'll re-apply it only when `hasAddTag` is still null. As I understand it, that field is set once the hashtag has been added, but I still need to confirm that. After that I'll call `resetAllTag`, which should put the checks back on the rebuilt flow. I should also verify what it does with the current selection.

`resetAllTag` and the other paths probably end up in `notifyTagData`. However, `initTags` does not create `tagAdapter` when the tag flag is off or there are no tags, so I'll guard the notify with `isInitialized`. The test should put a local list holding tag 52 in place and open the screen with that hashtag. It should wait until the config is no longer local, then check two things. The nacho raw text must be exactly "Books ", and the matching checkbox in the flow layout must be checked.